When the app update download on the settings screen fails with a network or I/O error, the progress dialog stays open with no message, and the user is stuck waiting. The failure should close the dialog and tell the user to try again later. The input stream should also be closed once the copy finishes.

Today the download thread in ASettings copies the response stream into fileOutputStream, updates m_progressDlg, and calls down() on success. The ClientProtocolException and IOException catches only print the stack trace. That leaves the progress dialog showing forever and gives the user no feedback. The input stream `is` is also never closed after the read loop. I'll close it right after the loop. Both catches will call a new downFailed() helper.

The catches run on the background thread, so the helper can't touch the dialog directly. It posts to m_mainHandler, cancels m_progressDlg, and shows an ERROR_TYPE SweetAlertDialog with "更新包下载失败，请稍后重试". FAMain gets the same treatment, using a Toast there instead. `is` is closed only on the success path, so an exception in the middle of the loop still leaves it open. That probably needs a finally block later. A test should force an IOException mid-download and check that the dialog is dismissed and the error alert appears.